The picker helpers on `ResumeExperienceViewModel` (the option picker and the date picker) are moving off the instance. They become functions on the view model class that take the view model as an explicit argument. Every list-item listener and binder still calls them the old way. Those callers need updating so the project compiles and each row still opens the same picker with the same arguments.

In this internship listener, click types 1 and 7 call `viewModel.showOptionPicker`, and types 4 and 5 call `viewModel.showDatePicker`. Each call passes the view, a title, the current value and the remaining settings. Unset values fall back to "1" for company level and job type, and to "" for the dates. The start/end flag is true for start and false for end. Once the helpers live on `ResumeExperienceViewModel` itself and take the view model as a parameter, these member calls no longer resolve.

The least disruptive fix is to call `ResumeExperienceViewModel.showOptionPicker` or `showDatePicker` and pass `viewModel` as the new first argument. Every other positional argument stays in the same order, so titles, defaults, positions and type codes are untouched. The sibling handlers need the same edit: the enterprise action handler, the activity and enterprise item binders, and `EnterpriseItemEditHandler`. That last one uses named arguments, so it also needs the new parameter names, such as `view`, `title`, `dateText`, `position` and `type`, and the renamed `updateEditInfo` parameters `type`, `position` and `data`. A test should confirm that each click type still opens the right picker with the same title, fallback value, position, start flag and type codes as before.